The ask-a-question tests only check that a free question posts with its topic and that a blank title is rejected. The rest of the flow has no coverage: picking a teacher from the expert list, choosing a topic and handing it back, and the pay screen that shows the price and confirms. A regression in any of these would go unnoticed until someone taps through by hand. Please extend the Robolectric ask tests to cover these screens against the fake server. The fake `putQuestion` reply should also look more like a real success reply, including the created question's info.

Today AskTest drives AskMainActicity against P5Server in two ways. It posts a free question with a topic and checks the request. It also taps submit with an empty title and expects the "请输入提问标题" toast with no `putQuestion` request sent. The stubbed `putQuestion` body is only `code` and `msg`. A real success reply probably carries a `questionInfo` object, and the posting path may read it afterwards. I'm giving the fake reply a `questionInfo` with a `questionId` so the free-question test follows the realistic path. Whether the activity actually reads it still needs checking.

AskTeacherListActivity, AskTopicActivity and AskPayActivity are not exercised at all. Each has a behaviour worth pinning. Tapping an expert must open AskMainActicity with a QuestionForm whose ask type is "ask_teacher" and with the chosen AskTeacherInfo under "teacher". The topic screen must return the picked TopicLibBean list under "topiclist" with result code 102. The pay screen must render "原价：10元" from the "payMoney" extra, and confirming must finish with result code 103.

The list screens load asynchronously from `getExpertList` and `getTopicList`. I'll wait with P5Server.until until the expected name appears in the decor view's texts, as the existing helpers already allow. Clicking a row is the awkward part. These are adapter rows, and the click listener may sit on the row container rather than on the TextView. Fixing view ids or adapter positions in the test would tie it to layout details. Instead I'll add a small helper to P5Server. It finds the TextView whose text matches exactly, then walks up from that TextView itself through its parents to the first view with click listeners and performs the click. It returns false when no view shows the text or nothing in that chain is clickable, so the test can assert true and fail clearly instead of silently doing nothing. Matching uses contentEquals on the whole text, so "个税" won't hit a longer string that merely contains it.

The outcomes can be checked without running further screens. For the teacher list I read shadowOf(activity).getNextStartedActivity() and check the component class name and both serializable extras. For the topic picker I click the topic, press `tv_submit_topic`, then read getResultCode() and getResultIntent(). The list cast there is unchecked, which is acceptable in a test. The pay screen needs no server. I build it with an Intent carrying an empty QuestionForm under "content" plus "payMoney", read `tv_needMoney`, click `tv_pay` and check the result code.

The stub JSON mirrors the shapes the screens probably parse: `code` as the string "1" and lists keyed `expertList` and `topicList`, with `userID`, `nickName`, `payMoney`, `topicID` and `topicName`. These keys are my reading of the bean names. I need to confirm them against the parsing code before trusting a pass. The new imports are shadowOf, the three activities, AskTeacherInfo and java.util.List.

The tests should pin down the observable contract only: intent targets, extra keys and values, result codes and the formatted price. How each screen renders its rows is left open. The row-click helper keeps that freedom while still failing loudly when the expected text never shows or has no clickable ancestor.